The team-created screen is out of step with the rest of the app. Its save request and its preview dialog still use the old API call and dialog types that the other team and contest screens no longer use. Saving a full 11-player team and opening the team preview should work the same way as on the sibling screens.

Today, when `myTeamPlayers` holds exactly 11 entries, this fragment builds a client through `UiHelpers.createPairEntry`. It casts the parsed `saveTeamObject` JSON to `JsonBody`, calls `saveTeam`, and enqueues a `SaveTeamCallback`. Any other count calls `activity.finish()`. The `btnSaveTeamPreview` branch stores its `TeamGroundDialog` in a `DialogFragment2` variable. Other screens, such as `MyTeamCreatedFragment` and `WeeklyTeamCreatedFragment`, are moving their request bodies to a `JsonResponse` cast. `MyTeamCreatedFragment` already sends its team through `createUserTeam`, and the preview dialogs are being typed as the androidx dialog classes. This file would be the odd one out.

I plan to call `createUserTeam` with the same cast the other callers use, rather than keep a separate `saveTeam` alias, so there is only one team-creation entry point. I will also declare the preview as androidx `DialogFragment` and add that import. I still need to confirm that `TeamGroundDialog` extends that class and that `createUserTeam` accepts what `JsonBuilder().parse` returns. The 11-player check, the finish path and the callback stay as they are. A test should check that 11 players send exactly one request handled by `SaveTeamCallback`, that any other count finishes the activity, and that the preview still opens with "0" and "Team Name".